The PDF export of the chat history can leave the document open when something goes wrong partway through writing it. Today the document is opened, the title, description, store link, tips and every message table are added, and only then is it closed. If any step in between throws, the close is skipped. That probably leaves the output file truncated or unusable and the underlying resources unreleased. The document should always be closed once it has been opened, whether the export finishes normally or fails, and the failure should still reach the caller.

The export method opens the document and then builds the content in one straight run. It first adds a centered title in a 40pt font, then a left-aligned description in 30pt. Next comes a paragraph holding an underlined blue anchor to the Google Play URL, followed by the history tips paragraph, which reuses the 30pt description font. Last is one single-cell table per message, alternating between right-aligned at 60% width for even indexes and left-aligned at 80% for odd ones, with two newline chunks after each table. The call to document.close() sits at the very end, after the loop.

The problem is that close only runs if nothing before it throws. Quite a few steps can fail. createFont runs several times, including once per message. context.getString is called for the tips. Each document.add is a call into the PDF library. list.get(i).message is read and handed to a paragraph constructor. An exception from any of these skips the close entirely, and the document and whatever stream sits under it are left open. The error itself already propagates, so the thing I need to fix is cleanup, not error reporting.

My plan is to wrap everything between document.open() and the old close in a try, and move document.close() into a finally block. I am keeping open() outside the try on purpose. If opening fails, there is nothing to close, and calling close on a document that never opened could raise a second exception that hides the first. I am not adding a catch. Swallowing the exception here would make the caller think a broken file is a finished export. I also considered try-with-resources, but that depends on whether this document type implements AutoCloseable. Even if it does, the open-then-close pairing would be less obvious than an explicit finally, so the finally block is the smaller change.

All of the content-building code moves into the try unchanged, just indented one level. The local newLine chunk, the shared descFont, and the per-message fonts keep their scope and behaviour. The odd DEBUG block that builds an unused string stays as it is, because it is unrelated.

There is one edge case. If close() itself throws from the finally after the body has already thrown, the close exception replaces the original one. I am accepting that for now, even though the body exception has always reached the caller until now. This method also probably does not own the output stream if it was passed in from outside. That still needs a look in the caller, to make sure the caller closes or deletes a partial file on failure. An empty message list is unaffected: the loop is skipped and the document is closed as before.

For tests, I would use a document whose add throws partway through the message loop, for example on the second table. The test should assert that close was called exactly once and that the original exception reaches the caller. A second test should cover a normal run and assert that close happens once after all content is added. A third should check that a failure in open() does not lead to a close call.